EventsViewModel manages its Rx subscriptions through a container and methods whose names are unclear: yc.a_2, c, Y, X and e. Nothing in the code says what any of them does, so it is hard to tell how subscriptions are subscribed, collected and released, and whether clearDisposables really ends them. The same names appear in other classes. I want this view model, and the project generally, to use the standard RxJava disposable container and its usual subscribe, add and clear calls, so the lifecycle handling can be read and checked directly. Behaviour should not change.

Right now the view model keeps its subscriptions in a field built from yc.a_2(). The init block and refreshEvents hand it eventsRepository.getSession() through c(). loadEventList subscribes to getEvents() with Y(), passing both a success handler and an error handler. loadEvent and rsvpEvent subscribe with X(), passing only a success handler, and clearDisposables calls e(). From how they are used, a_2 is probably the RxJava composite disposable, c is add, Y and X are the two- and one-argument forms of subscribe, and e is clear. The names themselves give no hint of this, which is why the class is hard to review.

I plan to use io.reactivex.disposables.CompositeDisposable and its real methods, matching each call by its argument shape. The error handler in loadEventList keeps its place, so the documented rule still holds: a load error only sets the failed state and leaves the previous list in eventsState. For clearDisposables I am choosing clear over dispose. clear releases everything held, including the session request from init, and leaves the container usable, so refreshEvents and the load calls can still register work afterwards. dispose would make every later add be disposed straight away. The other classes that use these names need the same treatment: the pager adapter, the push registrar, the report controller, the subscription dialog and the username dialog. The rest of the project still needs a look.

A test should check three things. After clearDisposables, the subscriptions added by init and the load calls are disposed. A later loadEventList still delivers results into eventsState. An error from getEvents reaches handleEventsError and leaves the earlier ListState in eventsState.